In the ranking list, after scrolling, rows ranked fourth or lower sometimes show their rank number in the colour meant for the top three. The rows are reused, and the rank text keeps the highlight colour from an earlier bind. Every rank below the top three should always show the normal rank text colour from the layout.

When the adapter binds a row, it handles the rank in two branches. For `rankListSort <= 3` it shows the trophy and probably gives `tv_item_ranking_rank` a colour for each place. For the other ranks it hides the trophy again, which the comment says is needed because rows are recycled, and it writes the rank text, zero-padded below 10. Nothing in that second branch resets the text colour. So a holder that once showed a top-three rank keeps that colour when it is rebound to rank 5 or 12. The trophy got a reset but the colour never did.

I don't want to hardcode a "normal" colour. That would copy whatever the layout or theme defines, and it could drift from it. Instead, the first time I see a view, I store its original `ColorStateList` from `getTextColors()` in a tag keyed by the view's own id. I restore that in the lower-rank branch. The capture has to happen before the top-three branch changes the colour. It only runs while the tag is null, so a fresh view records the layout's colour exactly once. A test should bind a holder with rank 1, rebind the same holder with a rank above 3, and check that the text colours match the ones first captured.